The VIP centre screens reached from the main page are only partly right. The experience-record page and the membership-levels page opened from the VIP centre should each put their toolbar first. The levels page should name every level's privileges and mark the user's current level. The badge details dialog currently renders as a cramped card. It should be a readable width with its own background, and the badge title should sit above the reward and condition lists.

The VIP centre test already checks MyViPCenterActivity: the bronze level text, the experience and upgrade hint, the toolbar on top, and that no placeholder strings such as "文本", "等级" or "订单" leak through. It stops there. It never taps "经验记录" or "查看", so those sub-screens go unverified. The badge check only asserts that the dialog is showing and contains "初出茅庐", which says nothing about layout. The fix belongs in those screens' layouts and the badge dialog's layout, which I still need to open and adjust. Since no other code file changes, that work is probably in resources. Here I extend the test so it pins the outcome down.

For the sub-screens I tap each entry, take the new screen with More.next(), assert P2.onTop on R.id.toolbar, and go back with Host.returnTo(vip) between them. On the levels page I expect "青铜会员特权（我目前的会员等级）", "白银会员特权" and "钻石会员特权", and no "文本" placeholder. For the badge dialog I check the layout by geometry rather than by style attributes, because geometry is what the user sees. The decor view must be at least 240dp wide, computed with the display density so it holds across screens. The parent of huizhang_dialog_title must have a background. The title's y must be above both dialog_huizhang_ll_jianglilist and dialog_huizhang_ll_tiaojianlist. I include the card width in the failure message to make diagnosis easier.